The title bar binding for products awaiting confirmation is harder to read than it needs to be when it updates the right-side view's visibility. The wanted outcome is simpler, clearer binding code with exactly the same behavior, so it is easier to follow and maintain.

Right now executeBindings declares a local, viewModelRightVisibleGet, before checking dirtyFlags against 0xbL. Inside that check it reads viewModel.rightVisible, registers it at slot 0, and unboxes its value into the local with safeUnbox. A second, identical check on the same mask then passes the local to mboundView3.setVisibility. Both conditions are the same and nothing runs between them, so the split only adds a temporary variable and a repeated branch.

I plan to fold these into one block. setVisibility will get the safeUnbox result directly, right after updateRegistration. The order stays the same: register first, then read, then apply. A null viewModel or a null field still unboxes to 0. The block guarded by 0x8L after it stays as it is. A test should check that changing rightVisible still updates mboundView3's visibility, and that a null viewModel still leaves it at 0, which is VISIBLE.